Tree-walking helpers look up parse-tree nodes by bare numeric token types such as 23 and 21. These are unreadable and break silently whenever the grammar is regenerated and its numbering shifts. The lookups should refer to the parser's own named token types instead, with no change in behaviour.

listNodeOf looks for a child of type 23 first and falls back to type 21, then returns the node itself if neither exists. Those numbers are the argument-list and expression-list types of the generated GrammarParser. Nothing in the code says so, and any grammar change that reorders tokens would make the lookup quietly return the wrong child or none at all. The fix is to use GrammarParser.ARGUMENTS and GrammarParser.ELIST directly. I prefer this to local named constants in ListNodes because local constants would still drift out of sync with the generated parser. The order of the lookup and the fallback to the node stay the same.

The same magic numbers appear elsewhere. ContextNode switches on literal types and looks up ANNOTATION_PARAMS, and NodeSourceWrapper builds IDENT nodes. Those get the same treatment, and other helpers probably need a look too. Every file needs the org.GrammarParser import. A test should check that listNodeOf still finds the argument list of a call, finds the expression list of a statement, and returns the node itself when neither is present.